The eye shadow panel's colour-intensity slider is not always part of the panel's layout. When a layout lacks it, a bare, unstyled slider is added at runtime at the bottom of the panel's root view, wherever that happens to land. The slider should come from the panel's layout, placed and styled as designed.

Right now the `ShadowPaletteStore` constructor calls `ensureSeekBar(rootView)` before building the `PrimarySeekBarUnit`. If `seek_bar_unit_1` is missing and the root is a `ViewGroup`, it creates a `FrameLayout` with that id. Inside it puts a `SeekBar` with id `unitSeekBar` and a max of 100, then appends the frame as the root's last child. If the root is not a `ViewGroup`, it does nothing. This hides a layout that is missing the slider. It also places the slider wherever the root's layout rules put a last child, possibly over other content, and leaves it with none of the usual styling.

I'll drop the runtime fallback rather than refine it, so the layout is the one source for where the slider sits. The risk is that any layout the panel inflates without `seek_bar_unit_1` and `unitSeekBar` would now leave `PrimarySeekBarUnit` without its views. I still need to check how that class copes with missing views, and to check every layout variant the panel uses, including size-qualified ones, and add the slider where it is missing. A test should open the eye shadow panel at a phone size and confirm the slider is found and shown. It should also confirm that dragging it changes the intensity.